The contour panel still restores its state through a separately saved SKU item and uses the adapter's old pairing lookup, while the other panels now work from the selected palette. With a palette selected, the contour panel should take its series from that palette, like the mascara panel, so the SKU series matches what the user sees selected.

When a palette is selected (selected position is not -1), the panel currently calls selectSkuItem(getSavedSkuItem()) and then applyMetadata with the selected item's getSkuInfo(). The series therefore comes from a separately saved SKU item, while the metadata comes from the selected palette item. The two can disagree. The mascara panel already drops the SkuItem path: it calls applySeriesItem with the palette and applyMetadata with the palette's SKU info. I'll do the same here. I'll pass ((ColorListAdapter.ColorItem) paletteAdapter.getSelectedItem()).getPalette() to applySeriesItem and leave the metadata call and the isEffect / loadFilterAsync branch as they are. The -1 branch, which clears everything, stays unchanged.

LiveContourPanel now calls findPaletteIndex on LiveFaceContourPaletteAdapter instead of findPairedPosition, so this panel's lookup must use the same name. The self-pairing rule, which selects the next row when the lookup returns the selected index, is kept. A test should check two things. First, selecting a palette applies a series built from that palette's getPalette() and metadata from its SKU info. Second, the paired indices stay the same: a self-pair gives the index and index+1, and otherwise the returned partner.